On the day-K chart, today's live candle shows only the volume of the most recent trade, not the day's accumulated volume. Its volume bar and legend are wrong until the day closes. Today's candle should carry the day's total volume, like the historical candles.

In DayKUseCase, the candle built from the current tick takes close, priceChanged and quoteChanged from currentTick, but its volume comes from currentTick.tickVolume. That is the size of the last trade, so the live candle's volume swings with each tick. The historical rows carry daily totals. The tick also has totalVolume, which is the running total for the day and the figure that matches a daily candle. So the fix is to use totalVolume for the live candle. I don't try to add up tick volumes on the client. That would double-count or miss ticks after a reconnect, and the field already holds the right number.

In KChartViewModelsTest, the existing bundle test already checks that the last candle's close equals tick.close. I will add an assertion that the last candle's volume equals tick.totalVolume. For that to mean anything, the test tick should probably have totalVolume differ from tickVolume, which I still need to check. I'll also update the comment so it says the volume is the day's total.